The search-results filter screen carries leftover noise that makes it harder to read. A lambda parameter is called `userLocation1` even though it holds the location looked up for the search's own zip code. Several places also cast the filter adapter's items to `FilterItem` by hand. The screen should behave exactly as it does now, with clearer names and no redundant casts. That way later work on the filter list and the city header starts from code that says what it means.

In `SearchResultsFilterFragment`, the city header is filled in by calling `regionService?.getUserLocation` with `currentSearch.zipCode!!`. The success callback names its argument `userLocation1`. That name suggests a numbered copy of the user's own location, but the value is the location resolved for the search zip. I'll rename it `searchZipLocation`. The null checks on the location, city and stateCode stay as they are, and so do the "city,stateCode" text and the failure branch that clears the label.

The item click listener does `filterAdapter.getObject(position - 1) as FilterItem`. `updateFacetCheckedStates` and `updateFacetsCount` both iterate `filterAdapter.objects as List<FilterItem>`. The adapter is `SrpFilterAdapter`, built from a `MutableList<FilterItem>`, so `getObject` and `objects` probably already return `FilterItem`-typed values. That needs confirming in the adapter before the casts go. If they do, the casts are redundant, and the list cast is unchecked besides. Dropping them is cleaner than keeping the casts or pushing the type down through generics somewhere else. The Java `SrpFilterFragment` does the same `(FilterItem)` cast on `getObject(position - 1)`, so that cast can go along with these. Neither Kotlin loop writes to the list, so iterating `objects` directly leaves both loops unchanged.

Nothing in the filter logic changes. The position-0 header guard, the `position - 1` offset and the `when` on item type stay exactly as they are. No new test is needed; the existing build has to compile cleanly without the casts. A quick manual pass is enough: the header city still appears for a valid zip and goes blank on failure, and tapping filter rows still works.